Tapping the remove button on a session item in the edit screen can crash the app. This happens when the tap lands while the item's position no longer matches the current list. A stale or late tap should do nothing rather than throw.

In RemoveClickAction, the click handler reads the adapter position with getBindingAdapterPosition() at click time. It then indexes straight into the items list of SessionEditState with get(position). The comment notes the position tracks inserts and removals. But getBindingAdapterPosition returns NO_POSITION (-1) when the holder is unbound or a layout is pending. During a quick double tap or an in-flight removal, the position can also be past the end of the list. Either case throws IndexOutOfBoundsException.

The code after the lookup already handles a null object: the instanceof check yields a null SessionItemUpdate, which the null check skips. So the least invasive fix is a bounds-tolerant lookup with CollectionsKt.getOrNull, which returns null for -1 and for indexes past the end. That keeps a single path instead of adding an explicit NO_POSITION guard. A test should click with position -1 and with an index equal to the list size, and assert that nothing is removed and nothing throws.